When loading the followers list fails, the screen stays silent. The loading dialog closes, but the user sees no message, and the same happens when the server returns a response that isn't usable. Users need to be told that something went wrong so they don't stare at an empty or stale list.

In GetFollowersList the announcement callback's onResponse only acts inside its success check. Within that branch it shows the server's own message through a Toast when getMessage applies. When the outer check fails, nothing happens. onFailure only calls AdManager.dismissLoadingDialog(), and its comment even says no message is shown. So in both cases the user gets no feedback at all. I'm adding an else branch in onResponse and a Toast in onFailure, both with a plain "Something went wrong!" and LENGTH_SHORT. I'm keeping it to a Toast rather than a retry dialog because the other list screens in this set are getting the same treatment, and a consistent message is enough for now.

The comment in onFailure needs updating to match. A test should check that a network failure dismisses the loading dialog and then shows the generic Toast. It should also check that an unsuccessful response shows the Toast, while the server-message path stays unchanged.